The data bindings type their presenter or handler variable as UiState, but the layouts use that variable only as the adapter that feeds a RecyclerView's data. The declared type should be the MultiTypeAdapter the bindings actually receive, so that setPresenter and setHandler take the adapter they are given and the bindings stay type-consistent.

In CalendarMoodRecordLineDataBinding, setPresenter stores its argument in mPresenter and sets dirty bit 0x2. executeBindings then reads it into a local. The abstract parent's comment says the presenter only feeds the tag list's adapter data. Even so, everything is typed as UiState, and the imports don't agree across files: state.UiState in some places, app.state.UiState and presenter.UiState in others. A UiState is simply the wrong type for something that is handed to an adapter-data setter. My guess is that callers either can't pass their MultiTypeAdapter or need a cast to do it.

The smallest correct fix is to retype instead of adding a wrapper or conversion. In this class the setter, the local in executeBindings and the import change to MultiTypeAdapter. The dirty-flag bits stay exactly as they are. The abstract bases' field, abstract setter and getter have to change at the same moment, and so do the Kotlin bindings that override setPresenter or setHandler. I still need to check the remaining bindings and their call sites. A test should confirm that setting a MultiTypeAdapter presenter marks bit 0x2 and that the adapter reaches the tag list.